When the activity is recreated while a channel page is open, for example after a rotation or a configuration change, the app does not reliably come back to a working state. This happens on the channel's first tab and on each of its other tabs. After recreation, the home screen's latest-videos list should load again and show items, with no crash or empty screen. Users rotate devices all the time, so this matters.

Right now a channel opens from the Rhodium channels row on the home screen. That shows a ChannelFragment with several tabs, whose content includes "Big Buck Bunny" and the uploader "alice". Recreating the activity at that point probably tries to restore the fragment and its tab pages from saved state. Whatever they depend on, such as arguments, adapters or the selected channel, may not survive, so restoration breaks. The same risk appears on each non-default tab, because each tab builds different child content. The fix belongs in the channel page and its tab fragments. I still need to check how they are constructed and restored. The goal is that recreation lands back on a usable activity whose home feed, rvLatestVideos, fills again.

The test needs to cover the first tab and every other tab, not only the default one. For the first tab it opens the first channel, waits for "Big Buck Bunny", recreates, and waits for the latest-videos adapter to have items. It then loops over tab indices 1 through 3. Each pass reopens the channel from the recreated activity, waits for "alice", switches tabs, settles, recreates again, and checks the home feed. Chaining each recreation off the previous activity also catches state that builds up across several recreations. A related test elsewhere covers the player and its comment panels surviving recreation in the same way.